The Roboto font loader in com.drabedex.utils.system.android.font is called FontLoader2, which says nothing about what it loads and is easy to mix up with FontLoader, the loader for the app font. It should get a name that says it serves the Roboto typeface, and every caller should use that name, so that code choosing between the two fonts reads clearly.

FontLoader2 is a small final class that caches a Typeface and hands it out through getRobotoTypeface(Context). In TextViewExtended the typeface attribute picks between the two loaders: 1 takes the Roboto typeface from FontLoader2, 2 takes FontLoader's font, and 0 or any other value keeps the framework typeface. The comment there has to spell out which loader is which, because the "2" suffix hints at a newer version of FontLoader rather than a different font. I am renaming the class to RobotoFontLoader and keeping getRobotoTypeface and its caching exactly as they are, so this is a pure rename with no change in behavior. I am not merging it into FontLoader, since callers deliberately choose between the two fonts.

The rename touches every importer: TextViewExtended and its comment, WorkoutStageView, CustomTypefaceProvider, PickerStyle, DialogButtonHelper, and WidgetsTest. I still need to search the project for any other reference, such as reflection, ProGuard keep rules or docs, that would miss a compile error. The existing WidgetsTest already pins the behavior that matters: with typeface "1", the text view's typeface is the same instance that RobotoFontLoader.getRobotoTypeface returns.